The composable helper rememberTextClassification takes a ComposerHandle and casts it to Composer2, not the standard Compose runtime Composer used elsewhere. It should accept and work with androidx.compose.runtime.Composer, so it fits the same contract as the rest of the codebase's composables.

Right now rememberTextClassification takes a ComposerHandle and immediately casts it to Composer2. It then opens a replaceable group with key 430530635 and consumes AndroidLocals.LocalContext and LocalTextClassification through that cast object. Across the project the same pairing of wrapper types is being replaced by androidx.compose.runtime.Composer, and ModifierChain by Modifier. Leaving this helper on the old types means callers that already hold a real Composer would need to wrap or convert it, and the two types would keep drifting apart. So I switch the parameter to Composer and import it.

I keep the local variable and the cast, now a redundant cast to Composer, to stay close to the surrounding style and keep the edit small. The group key, the consumed locals and the return type stay as they are. Other files use methods like getInserting and getCurrentCompositionLocalMap instead of the inserting field and currentLocalMap, so any such calls further down this method probably need checking against the real Composer API. Every caller must now pass a Composer. A test should confirm the group key still matches, and that the helper still reads both locals correctly under composition.